When the stored text version in InformationActivity fails to parse, the error dialog appears a second after the screen opens, and the screen closes at that same moment. That takes the dialog down with it, so users barely see the error. The dialog should stay up until the user presses OK, and only then should the screen close. No dialog should pop up if the user has already left. The screen should also not keep any previously parsed text version around.

Right now, when GetCurrentTextVersion.fromText throws a JSONException, onCreate posts a Runnable to a Handler with a 1000 ms delay. The Runnable calls Dialog.showErrorMessage and then calls finish() right away. The activity finishes in the same tick that shows the dialog, so the error is dismissed almost as soon as it appears. The fix is to close the screen from the dialog's OK button instead. I'll pass a DialogInterface.OnClickListener that calls finish(). This probably needs a showErrorMessage overload that accepts a listener, and that helper lives elsewhere and still needs a look. I'd rather do this than keep the immediate finish() and try to keep the dialog alive some other way.

There are two edge cases. First, the user may leave within the second, and showing a dialog on a finishing activity is wrong, so the Runnable returns early when isFinishing(). Second, currentTextVersion should be explicitly null on failure, so that no earlier value is used in its place. The test should change accordingly. After idling the looper one second, it should check that the error message is shown and that the activity is not yet finishing. Then it should click BUTTON_POSITIVE, idle, and assert that the activity is finishing.